The game no longer builds, so the end-of-round flow cannot be run or tested. The renderer still uses the old names for the activity's sound ids, the ball's per-frame update, the sound-playing task and the task it posts when the ball falls off the screen. The activity now sets a `running` flag on the renderer, which the renderer does not have. We need the renderer in step with the renamed activity and helper classes, so the game compiles again. When a round ends, the nick dialog must open, send the score to the server and keep it on the device.

The activity's sound-id fields now have meaningful names. The generic ones became fasterSoundId, slowerSoundId, diamondSoundId, goldSoundId, reverseSoundId, jumpSoundId and coinSoundId, and the other two are secondarySoundId and tapSoundId. The renderer already reads most of the descriptive names in its pickup switch. Where it loads sounds into the SoundPool, though, it still assigns gameOverSoundId and clickSoundId. Those two have to become secondarySoundId for R.raw.gameover and tapSoundId for R.raw.click. The resources stay the same; only the field names move.

The activity also sets gameState.running = true once landing finishes, next to waitForLanding = false. gameState is the renderer, and the renderer has no field by that name, so compilation fails. I'll add a plain public boolean running beside soundOn, deathCount and gameState. Nothing in the renderer reads it yet, and a default of false fits a game that hasn't started. Whether the renderer should later gate its frame loop on it is a separate question, and I'll leave the loop alone.

The two Runnables the renderer hands to the main looper need new names. The one built from activity, a sound id and two random volumes becomes SoundPlayTask, because all it does is play a sound. BounceTask now probably names the activity-side task that used to be ActivityTask, which the fall-off-screen branch posts with code 3. That makes the rename order-sensitive. If I only replaced ActivityTask with BounceTask and left the sound calls alone, the four-argument construction would go to the wrong class and fail. All seven sound call sites, for diamond, gold, jump, slower, faster, coin and reverse, have to switch to SoundPlayTask, and the single ActivityTask post has to switch to BounceTask. The handler setup, the soundOn check and the normal-ringer check stay exactly as they are, so playback still runs on the UI thread.

The ball's per-frame update is now called advance. The renderer calls it in two places: with 0.0 during the landing/shrink phase and with cameraOffset in the running loop. Both need the new name with the same arguments. I'll keep the rest of the surrounding logic as it is: the halfHeight shrink, writeTransform(amount), and the check that the ball fell below the screen.

Other files move with this. PreferenceStore now lives in the storage package, with putValue and close in place of saveValue and closeDatabase. Sprite's writeFrameUvs became copyUvs and phase became ticks. The renderer uses PreferenceStore when loading sounds and settings, so its import and any calls to the old method names probably need the same update. I still need to check that. The same goes for any other renderer code that touches the renamed Sprite members. The compiler will flag whatever I miss, but I'd rather go through the file by hand than rename by pattern, because BounceTask changes meaning rather than simply disappearing.

A test has to drive the real path to the dialog. It should launch to the menu, set a score on the renderer, set gameState to 2 and put the ball well below the screen, for example at y = -3.4. After one frame it should find the latest AlertDialog, type a nick and press the positive button. Against a local capture server, it should check that one post arrives carrying the score and nick, and that the score is also stored through PreferenceStore. It's also worth covering a server error response: the score should still be saved locally and the user should get some feedback. That checks that posting BounceTask with code 3 from the GL thread really reaches the activity.